When the RMI repository server's console input reaches end of input, the menu should stop instead of being shown again. When no accessor settings are given, the server should exit with an error status (255) and never show the menu. Today that case waits at the menu prompt. Scripts and tests need both behaviours to be deterministic.

At present, the test for starting NdRmiRepositoryServer without accessor settings waits for the first "Your input: " prompt. That means the server reports NoServerConfigArgsFound, does not print "Ready.", and then drops into the interactive menu anyway. A process that has nothing to serve should probably terminate with a failure status. I want it to exit with 255 before any prompt appears, and the test should assert that exit code through waitFor and that no prompt is in the output. I also suspect the menu loop does not handle a null or end-of-stream read properly. If the read loops or re-prompts on EOF, a closed stdin would print prompts without end.

To pin this down, the test harness needs a way to close the child's standard input and to count how often a text appears in the output. The new test types "1", waits for the second prompt, and closes stdin. After a short pause it asserts that exactly two prompts were shown. The server is started with a port, a timeout and a password, so the bound-server path is what gets exercised. The same EOF handling should apply to NdRepositoryServer, where the service also has to stay reachable by a poster after its console input ends. Because a runaway prompt loop can fill the output, waitFor's failure message should keep only the output's last 4000 characters.